The playlist manager service is hard to read and review. Its parameters and locals have generic names such as paramIntent, paramInt1, localIntent2, localPlaylist2 and i1/i3/i2/i5. The worst case is the EXPAND path, where the number suffixes do not follow the order in which the four resource arrays are read. A reviewer has to trace each variable to see which array is files, titles, descriptions or track types. I want every name in the service to say what it holds, with no change in behaviour. A sibling playlist manager class should get the same cleanup so the two stay consistent.

Right now the service works, but its names hide what it does. savePlaylist takes paramPlaylist. setStatus and saveStatus take paramPlaylistStatus. onHandleIntent takes paramIntent, and onStartCommand takes paramIntent, paramInt1 and paramInt2. Inside onHandleIntent the LOAD branch builds localIntent1 for PLAYLIST_LOADED and localIntent2 for PLAYLIST_NOT_LOADED. The EXPAND branch holds the current playlist in localPlaylist2, its result broadcast goes through localIntent4, and the four resource IDs sit in i1, i3, i2 and i5. None of these names says what the value is for.

The EXPAND resource IDs are the part that really needs fixing. i1 is read from FILES_RES_ID, i3 from TITLES_RES_ID, i2 from DESCRIPTIONS_RES_ID and i5 from TRACK_TYPES_RES_ID. They are then passed to getStringArray in the order i1, i3, i2, i5, producing files, titles, descriptions and trackTypes for addTracks. The mapping is correct today, but the scrambled suffixes make it look wrong. I'll name them filesResId, titlesResId, descriptionsResId and trackTypesResId. I have to keep each one tied to the extra it was read from, so the arrays handed to the expander do not change.

For the parameters I'll use intent, playlist and status. onStartCommand gets intent, flags and startId, matching what the framework's arguments mean. The three broadcast intents each become broadcastIntent, and localPlaylist2 becomes loadedPlaylist. I considered keeping a single broad rename but leaving the numbered locals alone. That would leave exactly the confusing part in place, so I'm renaming every generic parameter and numbered local. localPlaylist and localExpander stay, since their roles are clear enough from context.

There are a few scoping points to check. setStatus now has a parameter called status, which shadows the field, so the assignment has to stay this.status = status. The same does not apply where the NOT_LOADED broadcast reads this.status.name(), since onHandleIntent has no local named status; that call keeps the this qualifier. In the LOAD branch, the first broadcastIntent lives inside the inner if block. That block closes before the second broadcastIntent is declared in the enclosing block, so Java accepts both. loadedPlaylist is declared in the LOAD branch and again in the EXPAND branch. Those are separate blocks, so the names do not clash. onStartCommand must still forward all three arguments to super unchanged, and the CANCEL check must still test intent for null before calling getAction.

Beyond this class, a sibling playlist manager service has the same generic names in onStartCommand and onHandleIntent. There, str, str2 and l in the LOAD path become action, fileName and maxAge, and its broadcast intent also becomes broadcastIntent. I'll apply the same naming there so the two classes read alike. Any other callers are unaffected, because parameter and local names are not part of the interface. The intent actions, extra keys and SharedPreferences keys stay byte-for-byte identical.

Since behaviour must not move, a test should pin down the observable outputs. A LOAD with a valid file name should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A LOAD that returns nothing without being cancelled should broadcast PLAYLIST_NOT_LOADED with the status left by loadPlaylist. An EXPAND given four distinct resource arrays should produce a playlist whose tracks take files, titles, descriptions and track types from the matching extras, which guards against mixing up the resource IDs. A CANCEL sent through onStartCommand should still set the cancelled state, and setStatus should still write the status name under STATUS.